Several Robolectric tests each repeat the same few lines to open quick add and tap a favorite bottle. They start AddWaterActivity, wait for its three favorites to load, then click one by position. Fold this into shared test support so every test opens quick add and taps a favorite the same way.

In GoogleFitTest the quick-add step starts AddWaterActivity with the intent TodayActivity launched. It then looks up the favorite_bottles_recycle_view RecyclerView, idles until the adapter exists and reports three items, and clicks the favorite_bottle_container of item 1. TodayActivityTest, WeatherTest and FitbitTest repeat the same sequence, some with no intent and some with the one Today started. Because the copies are separate, a change to the favorites count or the view ids would have to be made in every one.

I'll add two static helpers to TestSupport, next to the existing item helper. openQuickAdd starts the activity with a given intent and returns it once three favorites show. tapFavorite clicks a position. Splitting them lets TodayActivityTest assert on the favorite amount text before tapping, and lets it just reopen quick add to check the favorites weren't duplicated. Each test then drops its RecyclerView import. GoogleFitTest keeps passing shadowOf(add).getResultIntent() back to Today and still expects one inserted Fitness data set. No new assertion is needed, since the existing tests already cover this behaviour.